Two kinds of push notification misbehave. A notification-only push (a title and body with no data) is never displayed. When a redirect push arrives after an ordinary message notification, tapping it opens the wrong screen, because the tap does not carry that push's redirect. Both should work: every notification-only push should show its title and text, and each notification should open its own screen. The chat tests should pin both down. They should also check that an open chat's partner status changes from "online" to "last seen … ago" once the partner has gone quiet.

Today FCMMessageService only treats a message as notification-only when `remoteMessage.getData() == null`. The data map is probably never null, only empty, so a push that carries just a notification falls into the data-handling branch and nothing is shown. Redirect notifications build their tap intent with `PendingIntent.getActivity(..., 0, intent, FLAG_ONE_SHOT)`. Every notification shares request code 0 and the same Launcher intent, so the system probably hands back the PendingIntent that already exists, with the extras of whichever notification created it first. A later redirect then loses its own `redirect` extra.

For the service, the check becomes `getData().isEmpty()`. For the intent, I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The code also suggests a different approach: give each notification its own request code. That would keep every older tap intent alive with its own extras. Updating the single shared intent is the smaller change and keeps the existing behaviour of one shared, single-use intent, and the comment there should say this. The Home and map fixes that ship with it belong to other tests.

In ChatTest, the redirect test becomes `laterRedirectPushOpensItsScreen`. It first pushes an ordinary message notification, then the redirect push. It asserts that the tap intent carries exactly the redirect JSON before following it through Launcher and Home to the chat with `from_id`. A new `notificationOnlyPushIsShown` builds the service with Robolectric and calls `onMessageReceived` with a RemoteMessage that has no data. It checks that the posted notification has EXTRA_TITLE and EXTRA_TEXT. The service drops every message when there is no current user, so that test probably relies on the usual test setup having one logged in. That still needs a look.

The open-chat test is renamed `openingChatShowsPartnerStatusAndMarksRead`. After "online" is asserted, it moves `partner.lastSeen` back three hours and idles the main Looper for fifteen seconds. It then waits for the status to start with "last seen" and match "last seen 3 .*ago". This needs imports for Looper and java.time.Duration. I still need to confirm that the chat screen refreshes the partner's status within that fifteen-second window, and that the wording it produces for three hours fits the pattern.